Imports of the shared enum-lookup helper and the collection utilities are scattered across several packages: common.enums versus common.util, and EnumUtil versus EnumUtils. The item data code should use the same single locations as every other caller, so the project resolves consistently.

This item data file statically imports tryValueOf from com.prirevik.common.enums.EnumUtil. It takes CollectionUtil, EnumParser and IdMap from com.prirevik.common.util. Other callers reach the same helpers through common.enums, common.util.EnumUtil or common.util.EnumUtils, so there is no single source. I am pointing the three collection types at com.prirevik.common.collect, the package the other callers are moving to. I am pointing the static tryValueOf import at AdNetwork, which the resource and special-event callers are switching to. That class name is unclear for an enum helper, but I am keeping this file consistent with the rest rather than adding yet another path.

Only imports change, so call sites stay as they are. I still need to check that the three-argument tryValueOf (class, name, fallback) has the same signature there. A null fallback must still come back for unknown names. The test should pin that: a known name resolves, and an unknown one returns the fallback.